The toolbar and dropdown composables call the Compose composer through one- and two-letter methods such as `O`, `h`, `f`, `L`, `h0`, `X`, `p` and `R`. From those names alone no one can tell which calls check for skipping, compare inputs, read or store remembered values, or open and close groups. The comments repeat the same letters, so they don't help either. Every composer call in this file, and in the sibling composables that follow the same pattern, should use the runtime's descriptive names, and the comments should match. Behaviour must not change.

In its two lambdas, this file talks to `androidx.compose.runtime.Composer` only through terse method names. `composer.O(flags & 1, (flags & 0x11) != 16)` decides whether the body runs, and `composer.R()` is the else path. `composer.h(...)` and `composer.f(...)` feed the rebuild checks. `composer.L()` returns the stored action or the `Empty` marker, and `composer.h0(...)` stores a freshly built action. `composer.X(key)` and `composer.p(false)` bracket the conditional spam-folder branches. The logic is sound, but reading it means keeping a private table of what each letter means. The inline comments make this worse, because they say things like "checked with f" or "opens with its own X key".

The fix is to call each method by the runtime name that says what it does. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `X` becomes `startReplaceGroup` and `p(false)` becomes `end(false)`. The two change checks need care. In this file, `h` is applied to the launcher, scope, account, message and controller, and `f` to `composeState` and `spamFolder`. So `h` maps to `changedInstance` and `f` to `changed`. I must not swap them at any call site, because each has its own comparison semantics.

I could instead leave the calls alone and add a comment at each one explaining the letter. That keeps the unclear names in the code and only doubles the text. Wrapping the composer in a local helper would also hide what the runtime is doing. Renaming the calls directly is the smallest change that makes each line read correctly.

Everything else stays exactly as it is. The bitmask arguments to `shouldExecute` keep their conditions, so the body is still skipped only in the case the comment describes: bit 4 set and bit 0 clear, for example 16 or 48. The rebuild checks keep the non-short-circuiting `|` so every change check still runs. The group keys stay at 1319307534, -2051139405, -2051139404 and -2060787906. Each `startReplaceGroup` must still pair with one `end(false)`: one inside the non-Spam branch after the null or non-null folder split, one after the outer if/else. The secondary action keeps its empty-only check, so its first instance is still kept, and the send action still captures `selectionState` and `sendState` without checking them. I am only changing the words here, not touching those quirks. The comments that name the old letters need to be reworded to the new names so they stay accurate.

The same letters show up in sibling composables built the same way, such as the show-more item, the folder menu and the folder list content. They should be renamed in the same pass with the same mapping, so the codebase doesn't end up with both naming styles. Before that, I still need to check that the composer type these files compile against really exposes the descriptive names, and that nothing else calls the short ones.

A test should confirm that behaviour is identical. With unchanged inputs across recompositions, the same action instances must come back from `rememberedValue`. Changing the account, message, controller or spam folder must rebuild the matching action. The spam entry must appear only when the folder type is not Spam and `findFolder` returns a folder. A call with flags 16 must take the skip path.